In the splash ad flow, the check for download-type ads compares the interaction type against a bare literal 4 and needs a comment to explain what it means. It should use the ad SDK's own named value, so the intent is clear and stays correct if the SDK's numbering changes.

In SplashAD, once the TTSplashAd loads and its interaction listener is set, the code attaches a TTAppDownloadListener only when ad.getInteractionType() equals 4. The comment above it explains that 4 means a download ad. That couples us to a number we copied from somewhere instead of the SDK's published meaning, and the comment is the only documentation. The SDK already exposes TTAdConstant, and INTERACTION_TYPE_DOWNLOAD names exactly this case. I'll import TTAdConstant, compare against that constant, and shorten the comment so it no longer repeats the number.

Behaviour should stay the same as long as the constant equals 4. I'm assuming that rather than having confirmed it, so I'll check the SDK. The listener body, including its per-ad hasShow flag, stays untouched. Nothing else needs changing, since only this spot uses the literal. A test could check that a download-type ad gets a download listener and that other interaction types don't.